The video trim screen is out of step with the rest of the project. It does not build against the current base classes and helpers, and the shared trim click listener still targets a fragment and members that are named differently. Confirming a selection jumps straight to the next screen without validating or trimming the chosen range. "Add music" opens the video-extract screen instead of the music picker, and merged videos go to the generic output folder instead of the videos folder. The screen should build, validate and trim the selection on confirm, open the music picker, and save merges to the right place.

Today the trim fragment keeps its range (startMs, endMs), the videoModel, the playback handler handler3, the positionChecker runnable and scaleString private. The confirm click removes the position checker callbacks and then calls openMusicFragment("") directly, so the selected range is never checked and nothing is trimmed. The shared VideoTrimClickListener already has the logic for this in its action 2: pause, show imgPause, check the range with toasts, otherwise build a trim output path and clear old cache and temp files. But it casts its target to VideoTrimFragment and reads handler and mPositionChecker, and those don't match this fragment.

My plan is to make the fragment the listener's real target. I'll point the listener's casts at TrimVideoFragment and have it use handler3 and positionChecker. To allow that, the fragment has to expose startMs, endMs, videoModel, handler3, positionChecker and scaleString instead of keeping them private. Then the confirm click becomes VideoTrimClickListener(2, this).onClick(it). I could copy the range check into the fragment instead, but the listener already holds that logic in action 2, alongside actions 0 and 1, and two copies would drift apart. Opening up a few members is the smaller cost. scaleString also becomes a non-null String, because it already starts as "" and is only interpolated into a log line.

openMusicFragment has to be marked override. The listener probably calls back into it once trimming ends, through a contract that the fragment inherits. I still need to confirm which supertype declares it and that its signature takes a single String. Several other call sites don't compile against the current APIs. The header comes from the header property, not getHeader(). getCurrentFragment() has to go through the activity cast to BaseActivity. PlaylistItem entries expose isRunning() as a function. Logger is reached through Logger.INSTANCE. In the resume path I'll look up linear_loading as a plain View, since only its visibility is read and the actual layout type of that view is probably not guaranteed to be a ConstraintLayout.

The behaviour fixes are small. "Add music" should open MusicFragment.newInstance with the video's path, keeping request code 1 and the target fragment, so onActivityResult still reads "key_music" as before. The merge output should go to FileUtils.getVideosSubFolder() with the same timestamped video_trim name. In the listener, the file helpers become getVideosTrimFolder, getCacheFilePath, getTempFolderPath and deleteRecursive. I want to check that deleteRecursive behaves correctly when the audio cache file is a single file and not a directory. FFmpegRunner is also gaining an object-style callback type, which probably serves whatever calls back into the fragment after the trim.

There are some edge cases. videoModel!!.path will still throw if the arguments carried no model, same as today. The completion restart only fires while the current fragment is TrimVideoFragment, so the activity cast must hold on every host. positionChecker calls requireView(), so posting it through the listener after the view is gone would crash. I need to make sure stop and pause paths still remove it from handler3. The cancel loop has to keep cancelling every playlist item, while hasRunning is now set from isRunning().

For tests, I'd pin down these cases. A confirm with an invalid range shows the listener's toast and doesn't navigate. A valid range pauses playback, shows imgPause and writes under the trim folder. "Add music" pushes MusicFragment with the video path and request code 1. A returned song produces a merge output path in the videos subfolder. Toggling play and pause through actions 0 and 1 posts and removes positionChecker on handler3.